In the big-file cleanup screen, the clear action always shows "清理成功" even when some chosen files could not be deleted. Users are told the cleanup worked when it didn't. The toast should say "清理失败" whenever any chosen file fails to delete.

Right now the background task in BigFileActivity walks mAdapter.getData() and calls FileUtils.delete on each chosen bean's path, but it ignores the boolean that comes back. It always returns an empty string. onSuccess then shows "清理成功" without condition and calls getFile to reload. A failed delete is never seen.

I'll keep a flag that starts true and AND in each delete result. doInBackground returns that flag. onSuccess casts the result to Boolean and picks "清理成功" or "清理失败". I'm not stopping at the first failure, because the remaining chosen files should still be attempted. If nothing is chosen, the flag stays true and the success text still shows, same as today. getFile still runs either way, so the list shows whatever actually remains. The same pattern fits ImgVideoClearActivity and WxQqClearActivity, which need matching changes. A test should check that a partial failure produces the failure toast and that a full success still produces "清理成功".